On the seller detail page, the cart rows cannot change quantity. There is no way to add one more of a product from its row or to take it out. Each row should get plus and minus controls, plus a delete for products that are off sale. Taking out the last one should ask for confirmation first, and the cart should stay in step with the server.

The cart list on the seller page uses a plain CardProductAdapter built with no arguments, so its rows cannot reach the activity to act on a product. The data binding for the seller detail layout declares its adapter variable as that type. The old removeFromCart called removeFromShopCar with the product's pid and then edited shopCarProducts by hand. I am switching the cart rows to a ShopCardAdapter that takes the activity, so each row can ask it for minusCommand, plusCommand and actionCommand. Removal now goes by cartId, and the success handling moves into RemoveProductAction. Because the adapter type changes, this binding class has to change its import and its local variable type to match, even though the field keeps its name cardProductAdapter.

A test should put two products in the cart and open the page with the cart showing. It should tap the first row's minusButton and confirm the prompt. Then it should check that the remove request was sent, and that both the server's cart and shopCarProducts hold only the other product.